In CreditActivity, several local names are misleading, and that makes the click and focus handling harder to read than it should be. The focus-change listeners call their boolean parameter `b`. The credit-app click branch casts its item into a variable called `create`. The query string pulled out of the action URL is held in `split`. I would like these renamed so that each name says what it holds. Behaviour must not change: focus styling, the "更多" type parsing, launching an installed app, and the routing fallback should all stay exactly as they are.

CreditActivity registers two focus-change listeners. One sits on the main `binding.container`. It sets `isSelected`, swaps the background drawable, and scales the view to 1.1 when focused. The other sits on each goods item's `dataBinding.container` and switches the icon background and the text colours. Both lambdas name the focus flag `b`, which tells a reader nothing. The item-click handler for `CreditAppBinding` casts `data` to `CreditAppModel` and stores it in `create`, which reads like a verb or a factory result rather than the app entry it is. Inside the "更多" branch, the code takes the text after "?" in `action` and stores it in `split`. The variable is named after the operation that produced it, not after the query it holds.

This is a pure naming cleanup. I rename `b` to `hasFocus` in both listeners, `create` to `app`, and `split` to `query`. An alternative would be to pull the type parsing out into its own function. That would be more than a rename, and it would move logic the existing comment describes in place, so I keep the structure as it is. I also keep `action`, `params` and `type`, since those names already describe their contents.

Now the edge cases. `app` must not shadow anything used inside that branch. The branch calls `applicationContext()`, `PackageUtil` and `router(...)`, and none of them depends on a local named `app`. Still, I should check whether the class has a property called `app` that the branch might reach for later. `query` and `hasFocus` are also new local names, and I need to confirm they don't hide a member the lambdas depend on. Every use site has to be updated together: `app.appname`, `app.action`, `app.pkage` in both the installed check and `runApp`, and `app.action` in the `router` call with its `pointChannel ?: PointConstants.defaultChannel()` fallback. One thing I leave alone is `action.split("?")[1]`, which still throws when there is no "?". I am not changing behaviour here.

Tests should show that nothing moved. Clicking the "更多" entry with an action like "x?id=5&type=12" should still open the list screen with "12". An installed package should still be launched directly, and an uninstalled one should be routed with the default channel when `pointChannel` is null. Focusing the container should still select it and scale it, and focusing a goods item should still switch it to a white icon background with black text.